The pad "more" menu tests include a check of the hardware-decoding switch that reads and flips a persisted, app-wide preference. That ties the suite to shared global state. The suite should keep only its menu checks and no longer exercise that switch.

Today moreMenuSettingsSwitchHardwareDecoding opens the more menu through pad_setting_btn_rl and asserts that pad_more_setting_ly is visible. It then reads "glive.pub.video.decode.type" from the GLiveSharePreferences singleton and clicks pad_hard_encode_iv. It expects both the view's selected state and the stored boolean to flip. A second click is meant to put the value back, and pad_more_left closes the panel. If any assertion fails, that restoring click never runs. The preference stays flipped and probably leaks into every later test that reads it.

I could wrap the restore in a finally block or reset the preference in setup. I'd rather drop the test, in step with the trimming I'm doing in the sibling test classes. The other tests, such as moreMenuCopiesTheRoomLink, keep their current form and still use the openMore helper. Once the test is gone, I still need to check whether the GLiveSharePreferences import in this file is used anywhere else.